The transition-completion step in MediaTaskCoroutine is typed against in-project wrappers: GalleryEntry, StateList and ObservableState. The values it receives at runtime are the real Compose and Navigation objects. The step should work directly with the library's back-stack entry, snapshot list and state types, so that its casts match what is actually passed in.

In state 3 of the coroutine's resume logic, the code takes `input`, casts it to ObservableState and reads its value as a Set. It casts `second` to StateList and iterates the set as GalleryEntry. For each entry it checks whether the entry is missing from the navigator's back stack flow and from the state list. The callers probably hand over androidx types: a Compose State, a SnapshotStateList and Navigation's NavBackStackEntry. The project aliases would then only fit if they were the same classes, and any mismatch shows up as a ClassCastException at resume.

I'm swapping the imports to androidx.navigation.NavBackStackEntry, androidx.compose.runtime.State and SnapshotStateList. Because the library list is generic, I'll use SnapshotStateList<Any?>, which keeps the `contains` check against entries working. The OverlayNavigator alias stays as it is. I still need to check whether the removed wrappers are used anywhere else and whether the code that builds these arguments agrees. A test should drive this state with a real State<Set<NavBackStackEntry>> and a SnapshotStateList. It should confirm that only entries absent from both the back stack and the list get their transitions completed.